Chart fields are drawn straight onto a canvas, but a field's font can only be applied to a TextView today. Pie, radar and axis labels therefore can't use the field's configured font: face, bold/italic, size (points when negative, pixels otherwise), underline and strike-through. Custom-drawn text should look the same as text in ordinary widgets.

DefaultFont only knows how to configure a TextView. appliquer builds the typeface from nom, masks style to bold/italic, and calls setTextSize with COMPLEX_UNIT_PT for negative taille or COMPLEX_UNIT_PX otherwise, so the view converts units itself. The new chart renderers draw with a Paint, and a Paint's setTextSize takes raw pixels with no unit. So I need a Paint counterpart that turns a negative taille into pixels myself. DisplayUtils.toPixels is probably the right helper, since UIDimensions already uses it with a TypedValue unit. Positive sizes pass through unchanged.

appliquer sets no underline or strike-through on the TextView, but a Paint has setUnderlineText and setStrikeThruText, so I also copy isUnderline() and isStrikeThrough() onto it. The renderers cast the chart font to DefaultFont, so the method must live on this class. A test should check the paint's size for a negative size in points against one in pixels, the bold/italic style, and the two decoration flags.